This cell model relies on collection and null-check helpers from the `z.s` and `z.x.c` packages, with one-letter method names like `e`, `X` and `g`. Nobody can tell what they do without opening them. I want the class to use the standard Kotlin runtime helpers, so the rank-card check and the setter null checks read clearly and are easier to maintain alongside the other reader classes.

Today `BaseCellModel` decides `isRankCard` by building a collection of `NovelShowType.WD_RANKLIST_WTIH_TAG` and `WD_RANKLIST` with `CollectionsKt.X`. It then asks `CollectionsKt.e` whether the cell's `showType` is in it, passing null when the cell is null. `setCellEngName` and `setRequestId` guard their arguments with `Intrinsics.g(…, "<set-?>")`. All of these come from the `z.s` and `z.x.c` packages, whose meaning is unclear from the names. I'll point the imports at `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. The rank check becomes `CollectionsKt.contains(SetsKt.setOf(...), showType)` and the setters use `checkNotNullParameter`. A set suits a membership test better than a list would, and only two values are involved.

Sibling classes such as `BookSequelView` and the recommend view holders import `z.x.c.Intrinsics` and a `z.s.g_2` collection helper, so they are being moved to the standard names at the same time, though `ChapterEndPageRecommendViewHolder` still calls `CollectionsKt.W0`. Any remaining `z.*` callers in the project still need a look. A test should pin down that `isRankCard` is true for both rank-list types, false for other types, and false for a null cell. It should also check that both setters still reject null and still store non-null values unchanged.